The zone slave model still reaches its channel-mode description through the old PlayerInfoUtils helper object, and it reads its SlaveVolume from a parcel through a hand-written CREATOR. The helper and SlaveVolume are moving to Kotlin idioms, so this model needs to follow them. It must keep its behaviour and parcel compatibility.

HtgZoneSlaveModel's getChannelModeDescription calls PlayerInfoUtils.channelModeDescription(channelMode). Its parcel constructor ends by reading the embedded volume with SlaveVolume.CREATOR.createFromParcel(parcel). The helper is becoming a top-level extension, channelModeDescription, in com.brinelio.sovi.helper. SlaveVolume is probably becoming a @Parcelize class, so a CREATOR field is no longer something I should count on. The controller model is making the same helper switch. So in this file I swap the import, call channelMode.channelModeDescription(), and get the creator through kotlinx.parcelize.parcelableCreator<SlaveVolume>().

Inlining the volume's fields into this parcel code would also work, but it would copy SlaveVolume's wire layout into a second place. Going through the generated creator keeps that layout owned by SlaveVolume itself. The read order, with the three strings before the volume, stays as it is.

The extension has to return the same resource Int for every mode string that the old helper returned it for. A round-trip parcel test should show the volume coming back intact.